Our lambda classes return an unclear singleton, n6.o_2.a, as their "no result" value, and some constructors take the opaque n6.c_2 function type. They should use Kotlin's standard Unit and Function types, so the code reads clearly and works with standard Kotlin callers.

Today TunnelDispatchFunction's invoke path ends every branch by returning n6.o_2.a, and its constructor accepts an n6.c_2 as the target function, keeping only the function and kind. The name n6.o_2 is unclear, but from how it is used it is probably the unit-like "nothing returned" value. n6.c_2 probably plays the role of the generic function supertype. Since the class is written against Kotlin interop anyway (it already imports Intrinsics), I'll return Unit.INSTANCE, import kotlin.Unit, and type the constructor parameter as kotlin.Function.

This is a wide sweep. ScreenLaunchLambda's callback field and constructor need the same retyping. Many composable and click lambdas in app.valbedor and app.settings.ui need their return value switched. Any callers that build these objects with n6.c_2 values still need a look, and so does any code that compares results against n6.o_2.a by identity. A test should check that each dispatch kind still returns Unit.INSTANCE and that the stored target is cast correctly per case, for example to a7.c_2.